The reminder code carries small pieces of clutter that hide what it does. One place has an empty branch that only exists so the other branch can act. Local variables are set to a constant and then used once. The adapter has a switch default that reassigns a string to itself. We want these spots cleaned up so the code reads plainly, and behaviour must not change.

In ReminderUtil, the database setup builds a File for folderPath. It checks whether the folder exists, does nothing in the true branch, and calls mkdirs in the else branch. Flipping that into a single negated check gives exactly the same behaviour and removes the dead branch. In insertReminder and createNewTable, each missing table gets its own local, createReminderTable or createWeekdayTable. Each local only copies CREATEREMINDERTABLE or CREATEWEEKDAYTABLE and is passed straight to mDatabase.execSQL. Passing the constants directly is the same call with less to read. I'm not pulling the shared table-creation logic of insertReminder into createNewTable here. That changes structure, and I want this to stay a pure tidy-up.

In the adapter, the day switch has a default case that does repeatDays = "" + repeatDays. That is an identity assignment, so dropping the default is harmless. Days outside the listed cases were already left as they were, and they still will be. Nothing outside these spots needs to change. A test should confirm three things: the folder is still created when it is missing, both tables are still created on first insertReminder and first createNewTable, and the repeat-days text comes out the same as before.